The edit-picture page view no longer builds against the reworked photo filter code. The picture loader now reports finished loads through a callback type kept with the filter's edit-state code, not with the loader. The view must keep receiving its loaded bitmaps as before.

ItemEditPicView declares its loadCallback field, an EditPicLoadCallback, as the loader-side PhotoFilterProcessor.LoadCallback. In the reworked loader, LoadTask.setLoadCallback takes the interface nested in the filter-side PhotoFilterProcessor. That interface has onBitmapLoaded and an onImageLoaded that receives the ImageView, bitmap, picture, position, scale and a scrolled flag. The field's declared type has to match it. I could keep a loader-side callback and adapt between the two, but that would duplicate the contract for no gain. So I retype the field and import the nested interface by its full path. Both classes are named PhotoFilterProcessor, and the loader one is already imported by simple name alongside AsyncDrawable and LoadTask, so a nested-type import is a form that avoids a clash.

EditPicLoadCallback probably has to implement the new interface with those exact signatures, and that still needs a look. So do any other users of the old LoadCallback. A test should check that a page load hands its bitmap back through the callback. It should also check that a view already loading the same picture does not start a second load, while a pending load of a different picture is cancelled.